The avatar tests in AvatarJobTest repeat the same setup twice: open settings, tap the user icon, wait for the chooser dialog, then open one of its rows. The camera test and the album test each carry their own copy, and only the row index differs. Nearby lesson tests have the same kind of problem, with their own copies of a helper that finds the seed user's learning plan on the server. The goal is one shared path for each, so a change to the navigation or the lookup only has to be made once.

Today openSettings only goes Home → My → settings and returns that activity. Each test then clicks iv_user_icon itself, takes rv_item_list from Host.dialog(), calls Host.run(100) and creates the activity from Host.tap on a child. The camera test taps child 0 and the album test taps child 1. Nothing else differs between the two copies, so every caller has to keep the same four steps in step with each other.

I want to replace openSettings with changeIcon(int row). It runs the whole route, including the dialog wait, and returns the activity started from that row. I'm not adding one helper per row, because the index is the only variable and a single parameter keeps that explicit. The doc comment will state that 0 is the camera and 1 is the album, so callers don't have to look at the chooser. openSettings has no other callers in this class, so it can go. The Host.run(100) wait stays before reading the row, because the RecyclerView probably has no laid-out children until then.

The same cleanup applies in the lesson tests. PlayerJobTest and LessonPageJobTest each have a private plan lookup, and PlayerJobTest's version is hard-wired to lesson 140001. I'll make LessonJobTest.plan package-visible and point both of them at it with the lesson id. The existing tests cover all of this. The camera and album flows should still reach their screens, and the plan assertions and the cleanup in the finally blocks should behave as before.